The activities that listen to CoreService switch on bare numeric data-type codes, such as 1041 and 1042 for bookmark results. These are hard to read, and they break silently if a code changes. Every listener should match events by the service's named identifiers, so each case says which event it handles.

Right now OnlineReader's onDataChanged matches 1041 to toast a bookmark added and 1042 to toast a failed add. It ignores every other tag. MyBookMark also uses 1041, and BookStacks, Login, Regist and Welcome all carry their own literals. Nothing in these activities but comments ties a number to its meaning. So a typo, or a renumbering in the service, would make a case stop firing with no error at all.

I'll use the constants CoreService defines, TYPE_MINE_BOOKMARK and TYPE_MINE_BOOKMARK_FAIL here. Each value has to equal the literal it replaces, and the constants must be compile-time constants, or the switch won't compile. I'd rather do this than keep the literals with comments, because comments drift and the compiler won't check them. Behaviour should stay identical, and so should the toasts and logging. A check worth keeping is one that each constant still equals its old code, for example TYPE_MINE_BOOKMARK is 1041. The remaining listeners, and comments that cite the numbers, need the same sweep.